In the main screen tests, each test starts a MainActivity and never closes it. That activity stays resumed after the test ends, so frames or posted work from it can still run while the next test runs. This can make tests flaky, and their results can depend on the order they run in. Every activity a test opens should be taken down when that test finishes, so each test starts clean and cannot affect the one after it.

Right now both tests build the activity with Robolectric.buildActivity(...).setup().get() and throw away the controller. setup() takes the activity up to resumed and nothing ever moves it back down. The @After method only calls server.stop(). So after the last assertion the activity is still live. The tests idle the main looper, and the bottom navigation and view pager probably post animation frames or callbacks. Those can fire later, into whatever test comes next, and may touch state that test has reset, such as the server or the cached token.

I want to keep each controller and tear it down in @After by calling pause(), stop() and destroy(). I'll add a small helper that builds the activity from an intent, records its controller in a list, runs setup() and returns the activity. Then both tests call the helper instead of calling buildActivity directly, and a future test cannot forget to register its activity. Keeping a list instead of a single field also covers a test that opens more than one screen. Teardown runs before server.stop(), so the activity is gone before its backend goes away. This needs an import for ActivityController.

One edge case: if a test fails partway, @After still runs, so the activity is destroyed even then. The test bodies and their assertions do not change. The real check is that the suite passes the same way in any order, and that no callback from the screen runs after its test has ended.